In the timing dialog, the radio group's checked-change listener and the `onTimingChecked` handler name their id parameter just `i`. That hides that the value is the checked radio button's view id. Rename it to something descriptive so the selection logic reads clearly, without changing behaviour.

Right now the lambda given to `setOnCheckedChangeListener` on `timing_rg` takes `group, i` and passes both to `onTimingChecked(group: RadioGroup, i: Int)`. That function runs `when (i)` over view ids such as `R.id.timing_not_rb`. The name `i` reads like a loop index or a position, but the value is the id of the checked button. That is easy to misread, especially next to the KDoc about seconds and episode counts. Renaming it to `checkedId` matches the meaning of the second argument in Android's `OnCheckedChangeListener` and makes the `when` branches read naturally.

This is a pure rename across the lambda, the function signature and the `when` subject. Nothing else in the function references the old name, and `onTimingChecked` is private, so no callers outside this class need updating. The `selecterListener` invocations and their values stay the same. No new test is needed beyond confirming that each radio button still fires the same `selecterListener` type and value.